GuaranteeFragment still gets the MIME type of locally cached images from the general utility class in com.hy.util. That lookup now belongs to the photo plugin's utilities. This fragment should use that shared helper so every part of the app infers image MIME types the same way, with no duplicated lookup code.

When the web view asks for a resource whose name is already in fileSet, GuaranteeFragment opens the cached file under FileUtils.getAppTempPath and returns a QunarWebResourceResponse. It builds that response from QHepburnMimeTypeUtils.obtainMimeType(url), a UTF-8 charset and the input stream. If the name is not in fileSet, the fragment calls downloadResource instead. The MIME lookup itself is probably being consolidated into com.hy.plugin.photo.utils.HyMimeTypeUtils, which I take to expose an obtainMimeType that also takes the URL string. That makes this a straight swap of the import and the call site, not a rewrite of the interception logic.

Before I change anything I need to confirm that HyMimeTypeUtils.obtainMimeType returns the same values for the image extensions this fragment serves. I also need to check what it returns for URLs with query strings or unknown extensions, because a null or empty type could change how the web view renders the image. Any other callers of QHepburnMimeTypeUtils need a look too, in case the old class is going away. A test should check that a cached image URL yields the expected MIME type and that the stream is still returned.